The video player view model's methods and callbacks use meaningless parameter names like i, str, str2 and str3. That makes it hard to tell what is being passed, for example which playVideo argument goes into which request field. I want descriptive names here, matching the clearer naming being brought into the other video view models, adapters and SDK callbacks. Behaviour, request fields and public method signatures apart from parameter names must stay exactly as they are.

Today the failure callbacks in the load-more and refresh paths take (int i, String str), decrement pageNumber or clear refreshList as before, and forward both values to showToast. setVideoId takes str. playVideo takes str, str2 and str3 and puts them into a HashMap under "id", "volume_id" and "volume_name". It then sends the request and ignores both outcomes, and its empty onFailure and onSuccess also carry generic names. A reader has to trace the map keys to learn what each argument means. I rename the callback parameters to code and errorMsg, the same pair I use in the sibling view models, so every ResponseHelper override reads alike. setVideoId gets videoId. The playVideo arguments become videoId, channelCode and channelSubCode. I should confirm at the call sites that those names describe what callers actually pass in.

This is a rename only, so I deliberately leave the JSON keys alone, because the server expects "id", "volume_id" and "volume_name". I also keep the argument order, the empty callbacks and the documented behaviour that a playVideo failure shows nothing. Java callers bind by position, so nothing else has to change for this file. The one thing to watch is shadowing. Inside playVideo, videoId now shadows the videoId field, which is fine because the method only reads the parameter. A test, if any, should pin down that playVideo still maps its first, second and third arguments to id, volume_id and volume_name, and that a load-more failure still rolls back pageNumber and sets loadMoreDone.